The video player activity still uses vague local and parameter names that make it harder to read than it needs to be. The package-check helper and the single-app share method both take an argument called `str`. The lifecycle bundle is called `params`. The file captured by the generic share listener is `file2`, and an ignored exception is named `unused`. I'd like these names to say what the values are, in line with the naming cleanup happening across the other activities. Behaviour must stay exactly as it is, including which apps are checked and how sharing works.

The activity currently uses `isAppInstalled(String str)` to ask the package manager for application info and return true or false. It uses `shareToApp(String str)` to build a content URI through the `.myfileprovider` authority and send an ACTION_SEND intent restricted to that package. `onCreate` receives its bundle as `params`. Inside `onCreate`, a `File` named `file2` is built from `filePath` and captured by the "more" share listener. `shareToApp` builds its own local `file2` from the same path. None of these names tell a reader what the value is, and the "2" suffix suggests a first file that doesn't exist in either scope.

I rename `str` to `packageName` in both methods, since that is exactly what callers pass, such as "com.facebook.katana". The bundle becomes `savedInstanceState`, the Android convention, which Trimonly's onCreate already uses. Both `file2` locals become `file`, and the caught `NameNotFoundException` becomes `e`. I'm not restructuring anything, for example by sharing a single File between the listener and `shareToApp`. The existing comment says `shareToApp` builds its own File from `filePath` instead, and merging them would be a behavioural change dressed up as a rename. The existing `packageName + ""` concatenation stays as it is; I'm only renaming its operand.

One edge case needs care. Inside anonymous listener classes, `getPackageName()` is called with the qualifier `VideoPlayer.this`, so naming a local or parameter `packageName` doesn't shadow it. In `shareToApp`, the authority string uses the unqualified `getPackageName()` method, which is a method call and not a field, so the new parameter name doesn't collide with it. The renamed captured `file` in `onCreate` must stay final and must not clash with any other `file` variable in that method's scope. I should check the rest of `onCreate`, for example the other listeners, for an existing variable with that name before compiling.

No callers change, because parameter names aren't part of the method signature and every change is local. No behavioural test is strictly needed. The useful checks are that the project compiles and that the existing share flows still work. `isAppInstalled` should still return false for a missing package. `shareToApp` should still target exactly the given package. The "more" chooser should still attach the URI for `filePath`.